The date picker dialog's setup code is confusing to read. The local holding the preselected date taken from `time` is called `startDate`, but it is not the start of the selectable range. The local holding 1900-01-01, which is the earliest date offered, is called `endDate`. Comments have to warn readers about both mismatches. Rename these so the names match what the values are, without changing how the picker behaves.

In `initTimePicker`, a `Calendar` named `startDate` is set from `new Date(time)` and passed to `setDate`, so it is the initially selected date. A second `Calendar` named `endDate` is set to 1900, month 0, day 1 and passed as the first argument of `setRangDate`, paired with `Calendar.getInstance()` as the upper bound. That makes it the lower bound of the range. The names say the opposite of what the values do, and the existing comments exist mainly to explain that. I will rename the first to `selectedDate` and the second to `earliestDate`. I will also update the builder calls that use them. The comments get trimmed: the one about the preselected date stays, worded with the new name, and the "despite its name" warning goes, since the name no longer needs it. The note about 0-based months stays, because `set(1900, 0, 1)` still needs it.

I considered simply swapping the names so the 1900 value becomes `startDate`. But "start" next to a preselected date is still ambiguous. Names that say what each value is read more clearly. Both are locals inside one method, so nothing outside it refers to them. This is a pure rename, and the values and the order of builder calls stay the same. A test, if one is written, should only confirm what already holds: the picker opens on `time` and limits choices to 1900-01-01 through now.